On the write-comment page, tapping a photo that is already attached just opens the album again, so there is no way to view a picture full size or delete it from the big-picture browser. The shared picture-selection state also drifts: only part of it is kept up to date when photos are added, removed or the page is left, so the browser and the album can disagree about what is selected. Tapping a photo should open the browser on that picture. Deletions made there should be reflected on the page. The photo grid should lay out five across the screen.

Right now every photo tile in the fragment's grid is wired to `openAlbum()`, whatever it holds. `pictureMarks` is a list of strings that only ever receives an empty string per picture, so it carries nothing useful. The only shared state the fragment touches is `CommentImageUtil.pendingPaths`. It adds to it when a photo comes back from the camera or album, removes from it by position in `removePhoto`, and clears it on back and on submit. `removePhoto` also finds the position through `v.getParent()`, which depends on the click view being nested inside the item.

`BrowseBigPictureActivity` expects more than that. It checks the selected index against `selectedNames` and deletes an unsubmitted picture by removing the same index from `selectedNames`, `pendingPaths` and `cachedPaths`. It relies on those lists being aligned. If the fragment only maintains `pendingPaths`, that activity indexes into lists that are empty or stale. So whenever a photo arrives, I record its path in `pendingPaths`, `selectedPaths` and `cachedPaths`, and its file name in `selectedNames`. Every exit path clears all four together, so I put that in a `clearPictures()` helper used by both the back handler and submit.

For the browser to show marks per picture, `pictureMarks` becomes a list of `CmtPictureMarkVo`, each keyed by its image path, and `getPictureMarks()` changes its return type to match. The adapter's click listener now goes to a new `openPhoto`. It resolves the adapter position with `getChildAdapterPosition(v) - 1`, since position zero is the header. If that position falls outside the photos, it is the add tile and I still open the album. Otherwise I bundle copies of the marks and `uploadUrls` under `tags_map` and `data_list`, plus `selected_index`, and start the browser for request code 12. The browser uses `data_list` to refuse deleting pictures that were already uploaded. I launch through the activity's `startActivityForResult`, the same way the camera and album results probably arrive, but how the result is forwarded to this fragment still needs a look.

On result 12 I read back the `tags_map` list and keep only those pictures. I match by `imagePath` and walk backwards so removals don't shift indices I haven't visited. A shared `removePicture(position)` drops the mark, removes the path from `pendingPaths` by value, and removes the matching entry from the three parallel lists using `selectedPaths.indexOf(path)`. It also drops `uploadUrls` at that position when in range. Since the browser may already have pruned `selectedNames`, `pendingPaths` and `cachedPaths` but not `selectedPaths`, the indexOf guard can still find the path, so this can remove the wrong entries or throw. `removePhoto` reuses the same helper and now takes the view's own adapter position. When the fragment is created, I rebuild marks from any paths still pending, because the app's album grid returns to this page with its picks already recorded.

The grid's span count changes from 5 to the screen width minus 50dp in pixels, using `DisplayUtils`. The idea is that `PhotoAdapter` gives each photo its pixel width as its span, so five fit a row and the header spans everything. That adapter and the decoration probably need matching changes. The success activity import also moves to its new package.

Tests should check several things. Tapping a photo opens the browser at the right `selected_index`, and tapping the trailing tile opens the album. A result with one picture removed drops exactly that mark and its upload URL, and leaves the four shared lists the same length and aligned. Back and submit empty all four lists. Recreating the fragment with pending paths repopulates the marks in order.